The app calls AppLovin's setHasUserConsent(true) at startup for every user, including users in the GDPR region. For those users this replaces whatever they answered in the consent flow. Users in the GDPR region should keep their own answer. Users outside it should still be marked as consenting. This matters because for GDPR users the ad SDK must reflect their actual consent.

Right now MyApplication's ad setup makes the same sequence of calls every time: the AdRegistration calls, then setHasUserConsent(true) and setDoNotSell(false). So when the consent flow has already asked a GDPR-region user, the app overwrites that user's answer with a blanket "true". The app already knows whether the user is in the GDPR geography through displayManagePrivacy, the same value that ends up in Hawk as MainActivity.DISPLAY_MANAGE_PRIVACY. The narrowest fix is to make only the consent call depend on that value: call it when displayManagePrivacy is false, skip it otherwise. setDoNotSell stays unconditional. I'm not changing the consent flow itself.

The tests need to cover both cases. In the GDPR test, the expected call sequence no longer includes the consent line, and I'll also assert it is absent so it can't come back unnoticed. In the non-GDPR test, I'll check that the flag is false and that ShadowLog has a "setHasUserConsent true" entry under the AppLovinPrivacySettings tag. The test name should be updated to say that.